The configuration-change coroutine and the main content that creates it type their coroutine scope with a project-specific scope type. Everything else passes and launches on a standard kotlinx.coroutines CoroutineScope. The coroutine should hold and launch on a standard CoroutineScope too, so the scope remembered in the composition passes straight through.

Right now ConfigurationChangeCoroutine stores its scope as a TaskScope, takes one in its constructor, and copies it into a local of that type before it launches two jobs through CoroutineUtils.launch. One job is the ConfigurationUpdate and the other is the ActivityUpdate. MainContent remembers a scope and casts it to the unclear u_2 type. The new Kotlin task classes in app.remote all take kotlinx.coroutines.CoroutineScope, so the scope types no longer line up.

I plan to change the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope, and to cast to that same type in MainContent, where the now unused S6.u_2 import goes away. I am not adding a wrapper or adapter. The behavior stays the same: both jobs still launch in the stored scope, not in this coroutine, and run concurrently. I still need to check that CoroutineUtils.launch accepts a CoroutineScope. A test should pin down that a configuration change launches both updates on the scope that was passed in.